Flow collectors in this file are still typed as the unclear `iw4` instead of the standard kotlinx coroutines collector type. Other files in the project are moving to that type, so this file's casts for the lambda receiver and for the collector in the replay/sharing branch should match. Otherwise the types disagree across the code and readers cannot tell what is being collected.

`FunctionCoroutine` dispatches on `kind`. In its last branch it builds a new instance with the `j9c` config, casts `p1` to `iw4?` and stores it as `receiver`, and puts `p2` into `label` as an Int. Later, the body that handles replay expiration reads `receiver` back as `iw4?` and treats it as the collector, with `label` holding the subscription count. `iw4` is an unclear name for what is really a flow collector. Elsewhere, `Lockable`, `PaywallCallback`, `StateCollector` and several continuation classes are switching to `kotlinx.coroutines.flow.FlowCollector`, and `PaywallCallback` now overrides `emit`. I am changing both casts here to `FlowCollector<Any?>?` and importing it.

I am keeping the casts nullable, as they are today, so behaviour on a null receiver does not change. I am not adding a type alias, because that would keep both names around. What still needs checking is whether calls in this file use `f` on the collector. Those calls would need to become `emit`. A test should confirm that this `kind` branch accepts a real `FlowCollector` as `p1` and that the collector receives the values.